The Help row in the my-info settings opens help pages from a hard-coded absolute address. This is done separately for each of the three supported languages: English, simplified Chinese and traditional Chinese. Every build and every test run therefore reaches the same fixed host, whatever environment the app is configured for. The Help pages should be served from the app's configured static host, like other in-app web pages. The page paths and language query parameters stay as they are, so that test and alternate builds show the right content.

Today the help handler in MyInfoSettingHelpFragment checks mApp.getLang() against "en", "zh_CN" and "zh_HK". For each match it posts a StartBrotherEvent wrapping WebViewUrlFragment.newInstance with a fully literal address and the R.string.Help title. Any other language falls through without navigating. The host is baked into all three strings, so there is no way to point the pages elsewhere. A test can't serve them from a stub server either, which the new settings tests seem to want.

The project already has RuntimeBuildConfig.STATIC_HOST, and the About fragment's data-providers page is moving to it at the same time. So I keep each path and query string exactly as it is and prefix it with that constant. I am not adding a new per-language helper or a resource-based URL. The language branches, the title and the silent fall-through for other languages stay untouched. I only add the import. One thing to check is that STATIC_HOST ends in a slash. My paths start with "overview/" and have no leading slash, so that assumption is what makes the joined address valid.

A test should open Help under each of the three languages and assert that the WebViewUrlFragment receives STATIC_HOST followed by the expected path and query. The zh_CN and zh_HK cases keep their lang=zh-hans and lang=zh-hant parameters. The test should also check that an unsupported language opens nothing. Because these tests post to EventBus across cases, the shared JobTest base now clears the default EventBus instance after each test. That stops earlier pages from still receiving events.